The group-sharing end-to-end test only covers one invitee who is accepted, and it never exercises business cards. Several flows can therefore break unnoticed: denying a join request, the Assign Group Manager screen, and sharing a business card that was opened from the inbox rather than from the contact list. A forwarded card from the inbox may not be the record the user is looking at. The test should cover a second invitee who is denied, the manager-assignment screen, and a card that travels from Ann to Ben and back, arriving unchanged.

Right now the test registers Ann and Ben. Ann creates the "Family" group and invites Ben through the Invite to Group form. Ben opens the invitation from his inbox, presses Accept and gets "Your request has been sent to the group manager." Ann accepts him from the pending requests screen. The rest covers sharing a contact, replying to a message and unsubscribing. Nothing in it denies a request, opens the manager-assignment screen or sends a business card, so bugs on those paths go unseen.

The business-card path is the one I care about most. When BuddyDetailScreen handles Share, it fills the send form's pendingNumber from ContactCache.contacts.elementAt(selectedIndex). That works when the screen came from showContact. When it came from loadContacts, which is how a card opened from the inbox is shown, selectedIndex does not describe that card, so the wrong record is sent. The screen will keep the line it is displaying in a contactLine field and share that instead. A test that only shares from search results would miss this, so the card has to make a full round trip. Ann finds a contact with the search form and shares it to Ben. Ben opens it from his inbox and shares it back to Ann. Ann opens what she received and checks that its first item equals the row text she picked in the search.

To keep the long test readable, I'll move the repeated steps into helpers. invite() selects the group and sends the invitation. askToJoin() logs a user in, accepts the invitation and logs out. shareCard() goes through the Share, SendForm and Send steps and checks for the "Business Card sent successfully." prefix. openCard() scans inbox rows for Resources.contactIcon. The name openCard is a little off, since it only returns the row number and Phone.open does the opening. With Cal added as a third user who also asks to join, Ann sees two pending requests. She accepts Ben as before, then denies Cal and expects "User successfully denied from the group."

Next, Ann opens the group's members and presses Assign Group Manager. The screen change is not immediate, so I poll until the current screen is no longer the member list, then take the new GroupScreen. I select row 0 and press Assign, and after a short pause I assert the assign screen is still current. What that pins down is only that this selection leaves the user on the assign screen. I'll leave it at that rather than read more into it.

Timing matters in these flows. GroupScreen2 calls showProcessing after starting its worker thread, so a fast reply can be overwritten by the processing screen. BuddyDetailScreen's save path does the same. Both will call showProcessing before starting the thread. The viewSharedContact URL also needs the group name URL-encoded.

On the receiving side, MessageSharing saves the server's last message date before storing any items, so items that fail to store are never fetched again. That save moves to after the store loop, and the record store gets closed in a finally block. The loop that collects existing message ids starts at index 1 and reads field 7 for "I:" records and field 4 for anything else. It will start at 0 and read field 5 for "A:" records, matching where refreshMessages reads them; "A:" is probably the business-card prefix. The other files changed alongside this still need a look to confirm nothing else depends on the old ordering.